Suspect has a boolean named `alive` that actually records whether the player has met the suspect and added them to the clue board. The name misleads anyone reading the reward, save/load and map-variant logic. It should be renamed to say what it means, and behaviour must stay the same.

Right now `Suspect.alive` starts false. It becomes true in `ItemRegistry.addSuspect`, and `isFlagged` returns it. `GameState` checks it before paying 200 and adding a witness. `GameCanvas` checks it before adding a faced suspect to the clue board. `GameScreen.enterLevel` switches layer 1 to its variant map on level 5 when `Suspect.suspects[11].alive` is set. `SaveData` clears it before restoring. Nothing there concerns life or death. Every use means "already encountered and on the clue board", and the comments have to explain this around the name. Renaming it to `found` lines it up with `Evidence.found`, which `SaveData` already clears in the same loop.

This is a plain rename plus comment updates, with no change in logic. Every reader of the field has to move together, including the comments in `SaveData`, `GameState` and `GameScreen`. `LevelTest` asserts on the field directly, so its checks on suspects[0] (false before FIRE) and suspects[11] (true after talking to them) switch to `found`, and the expected values stay the same.